The temperature-format setting read from the session is compared against bare numbers in many places. Some code checks for 0 to mean Celsius and other code checks for 1 to mean Fahrenheit. The meaning of those numbers is never written down where they are used, which makes the heating-control screens and helpers hard to read. It is also easy for one comparison to drift from the others. These checks should use named values for Celsius and Fahrenheit, so that every screen visibly agrees on what the stored format means, and behaviour should stay exactly as it is.

In HeatingControlUtility, four methods read the temperature format with SessionManager.getInstance().getInt(DynamicKeyConstants.getDynamicKeyForTemperatureFormat()). Each compares the result to a literal 0 to choose between the "C" branch and the "F" branch. The Celsius branch also picks Celsius bounds, such as AppConstant.SETTINGS_AwayTemp_MIN_C_NORMAL and SETTINGS_DIFFERENTIAL_MAX_C. The same literal-0 check appears in StandbyAwaySettingsFragment and ControlZoneSettingsFragment. HeatTemperature.unit() goes the other way and tests for 1 to return "F". Nothing is broken today, but the numbers carry no meaning by themselves, and the two directions of the test are only consistent if 0 and 1 are the whole story.

The file already imports AppConstant for its min/max constants, so I'll compare against AppConstant.DEGREE_CELSIUS and, in HeatTemperature, AppConstant.FAHRENHEIT. I'll keep the existing direction of each test rather than unify them all into one style. If any stored value ever falls outside 0 and 1, the Celsius-checking sites would treat it as Fahrenheit, while unit() would treat it as Celsius. Changing the direction of any test could shift that edge behaviour, so I leave that alone. I'm not adding a helper method either; that would be a bigger refactor than this clean-up needs.

I need to check that AppConstant defines DEGREE_CELSIUS as 0 and FAHRENHEIT as 1, or the rewrite changes behaviour. I also need to add the AppConstant import to the fragment and to HeatTemperature, and probably to ControlZoneSettingsFragment too. A test should fix that a stored format of 0 gives "C" and Celsius ranges, 1 gives "F" and Fahrenheit ranges, and unit() returns "F" only for 1.